The login guard in `ProductHeaderFragment.doLogin` still uses the old calling form of the login helper and reads the host through `lifecycleActivity`. Both are being reworked elsewhere. Anonymous users must still get the login screen, and a `ProductDetailsActivity` host must still be told when login completes.

Today, when the user is anonymous, `doLogin` passes the fragment as an explicit argument to `showLoginFragment`, together with a `SaferResponseReceiver<EmptyResponse>`. That receiver reads the context through the fragment on each call. In `onSafeCallback` it gets the host from `this@doLogin?.lifecycleActivity` and notifies it only if it is a `ProductDetailsActivity`. Because the login helper now takes the fragment as its receiver, I call it as `this.showLoginFragment(receiver)`. For the host I switch to the fragment's standard `activity`. I keep the rest of the receiver as it is, including the lazy context and the host-type check.

One edge case needs a look. `this` is nullable here, and `this?.user.isAnonymousUser()` may be true when the fragment itself is null. So the reworked `showLoginFragment` must accept a nullable receiver, or this call stops compiling. I should confirm that `activity` behaves like `lifecycleActivity` did: null once the fragment is detached. The existing safe calls already cover a null result. Other callers of the old helper form probably need the same update.

Tests should pin down four things:
- an anonymous user gets the login shown and `doLogin` returns true;
- the callback notifies a `ProductDetailsActivity` host;
- any other host is left alone;
- a callback after the fragment is detached does not crash.